When I swipe while the ninja mouse is already running, it ignores the new target and keeps going the wrong way until it idles. Also, the drifting sprites all spawn at their reset spot instead of where they were scattered. Both should follow the input they are given.

The run-toward-target branch only fires when `currentAnimation(NINJAMOUSE_IDLE)` is true. A swipe that moves `xTarget` behind a mouse already in `NINJAMOUSE_RUN` is therefore never acted on: direction and velocity are not recomputed until the run finishes. I'll let the same branch also accept the run animation, so `dir = xTarget - getX()` is re-evaluated and the mouse turns. That is simpler than adding a separate turn path. The strict `getX() < xTarget || getX() > xTarget` test still stops it at the target. A test should swipe behind a running mouse and check that it reverses.

The drifting sprite's constructor calls `resetPosition()`. That call probably sets both the drift velocity and a new position, overriding the `pX, pY` the caller scattered it to. I want the velocity, so I'll keep the call and then put the sprite back at `pX, pY` with `setPosition`. I still need to check that nothing else relies on the position that reset assigns at construction.